The DI factories in com.zalmeno.ss.di rely on oddly named types for their factory contract, provider and null check, such as FileDataChunkLoader and s0_2.s. It is unclear what those are. They should use the standard Dagger and javax.inject types so the wiring reads correctly and stays consistent.

AppModule_ProvideNewsDateFormatFactory implements FileDataChunkLoader<DateTimeFormatter>. Its static provideNewsDateFormat() passes the result from AppModule.INSTANCE to s0_2.s from a measurement package. The names don't say what they do. The call probably checks that the result is not null, but it ties a DI factory to an unrelated library class. I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That states the intent and is the check Dagger expects after a @Provides call.

This can't be done for one file alone. The sibling factories (Bundle, Gson, SavedStateHandle, the SimpleDateFormat ones, and DateFormatter, whose constructor takes providers) need the same swap, with DigitalTestCacheHolder becoming javax.inject.Provider. Other files in the package still need a check for leftover references to the old types. The get() behaviour, the static create() and the InstanceHolder stay as they are. A test should confirm that create() and provideNewsDateFormat() still return a non-null formatter, and that a null from the module throws.